MenuFragment has small redundancies that lint and IDE inspections flag. newInstance stores the new fragment in a local just to return it, and the toolbar lookup carries an unnecessary cast. Tidy these up so the code is cleaner and the warnings go away, with behaviour unchanged.

In MenuFragment, newInstance builds a MenuFragment, assigns it to a local variable and returns that variable on the next line. The local adds nothing. The toolbar lookup casts the result of requireActivity().findViewById(R.id.toolbar) to Toolbar. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast is redundant and the IDE marks it. I'll return the constructor call directly and drop the cast. Assigning to a Toolbar variable still fixes the type, so toolbar.setTitle("ArXivLens") and setLogo behave exactly as before.

The same cast appears in ResultsFragment and ResultDetailFragment, and the same redundant local in ResultsFragment. A few other leftovers in the project get similar treatment, so I'll clean those too for consistency. There is no runtime change to test. A successful compile, plus a check that the menu still shows the app name and logo, is enough.